The finlife API base address is hard-coded into every screen that fetches products, so the app can't be pointed at another server, such as a local stub for testing, without editing each file. Setting a `finlife.url` JVM property should redirect all requests, with the usual address as the default.

In ItemFragment2, both the first-page request and the follow-up page request build `remote_url` by prefixing a literal finlife base address to `service_str`, the auth parameter, `topFinGrpNo` and the page number. The same literal is repeated in MainActivity, HomeFragment and the other item fragments. This file uses https while most of the others use http, so changing the target means several edits that already disagree. I'm routing every caller through one static accessor on MainActivity that reads `finlife.url` from system properties and falls back to the http address. A build constant or resource string would still need a rebuild to switch servers.

The base string must keep its trailing slash, because callers append `service_str` directly. A property value without that slash would produce a broken path. Here the scheme now follows the shared default, which is worth a look. A test should set the property and confirm that both the initial request and the paged request start with the overridden base.